Resource lookups in the one-key phone login helper (OneKeyLoginHelper), and in many other screens, go through the indirection class `com.app.AppResources` instead of the Android-generated `R` class. Its nested groups are named inconsistently (`StringRes`, `Color2`, lowercase `layout` and `id`, and elsewhere `LayoutRes`, `IdRes`, `Drawable2`). That makes the code harder to read and search, and it keeps a second resource table in step with the real one. I want every resource reference in this helper to use the standard `R` class. The login page and its toasts should look and behave exactly as they do now.

OneKeyLoginHelper reaches its resources through `AppResources` in several places. The registration-failure toasts read `AppResources.StringRes.str_registration_failed`. The custom auth page is inflated from `AppResources.layout.phone_login_custom_layout`, and its back button, the two gender radio buttons, their two wrapper layouts and the description text view are all found with `AppResources.id.*`. The switch-account text colour comes from `AppResources.Color2.title_bg_press`. The two privacy entries take their labels from `AppResources.StringRes.str_user_agreement_book` and `str_privacy_policy_book`. None of this logic is wrong. The problem is the indirection and its naming.

The indirection matters because `AppResources` is a hand-kept mirror of resource constants, and its group names don't even agree with each other. This file uses lowercase `layout` and `id`, while other screens use `LayoutRes` and `IdRes` for the same kind of value. It is unclear why both spellings exist. Anyone reading the code has to learn a second vocabulary, and IDE navigation from a reference to the actual XML resource probably goes through an extra hop. `R` is generated from the resource files themselves, so it can't drift, and every Android developer already reads `R.string`, `R.layout`, `R.id`, `R.color` without thinking.

I'll swap the import from `com.app.AppResources` to `com.app.R` and map each group to its `R` counterpart: `StringRes` to `R.string`, `layout` to `R.layout`, `id` to `R.id`, `Color2` to `R.color`. I considered cleaning up `AppResources` itself, giving it consistent group names and keeping the wrapper. That would still leave a parallel table to maintain, so it only moves the problem. Going straight to `R` is the smaller, more conventional end state. I'm keeping this a pure reference swap. The surrounding calls stay exactly as they are, including the `""+` and `" "+` prefixes on the toast messages and the `getResources().getColor(...)` call.

The main risk is a name that doesn't line up. If an `AppResources` field pointed at a resource under a different name, a mechanical rename would fail to compile, which is at least loud. A quieter risk is an `AppResources` entry that was an alias for a different resource than its name suggests. So for each identifier I'll confirm that the `R` field with the same name exists and is the same resource. That covers `phone_login_custom_layout`, the `btn_phone_auth_*` ids, `tv_phone_auth_desc` and `title_bg_press`. The ids in `onViewCreated` must also still belong to the inflated custom layout. Otherwise `findViewById` returns null and the click-listener setup crashes.

The same swap is going on in other classes, such as AboutActivity, CreateFlockActivity and UserSpaceModuleInfoLayout, so this file is one part of a broader move. Once every caller is moved, `AppResources` may have no remaining users. Whether it can then be deleted still needs a look across the project, and I won't remove it as part of this file.

There is no behaviour to unit-test here. The check that matters is that the project compiles with no remaining `AppResources` reference in this helper. After that, a manual pass on the one-key login page should confirm four things. The custom layout appears. The back button closes the page. Tapping either gender row works. The switch-account text has the same colour and the privacy links show the same labels. Forcing a failed registration should still show the registration-failed toast text.